In several classes, fields holding a Firebase storage root reference carry names that suggest something else entirely. In this fragment it is `dataManager`, and elsewhere names like `analytics` are used. Readers misjudge what these fields do. They should be named for what they hold, consistently across the app, with no change in behaviour.

In this fragment the field `dataManager` is a StorageReference set in onCreateView from FirebaseStorage.getInstance().getReference(). It is used only in loadItems to resolve "movies/xxx/items.json" to a download URL, which Volley then fetches. The name hides that this is a storage root and invites a wrong guess about its role. I'm renaming it to `storageRef`, the same name CastFragment and PosterAdapter get for the same kind of reference, so that grepping and reading stay uniform.

This is a pure rename. The path string, the listeners and the initialisation point stay exactly as they are. One hazard is ordering: loadItems depends on onCreateView having set the field first, and the rename doesn't touch that. PosterAdapter's `analytics` field is read from DetailFetchRunnable and PagerFetchRunnable, so those accesses must change together with it. Other files that touch these fields still need a check so the build compiles. No new test is needed beyond confirming that the build passes and the item list still loads.